Two pieces of conference code are awkward to read and maintain. When the conference connector starts a conference, it checks whether all required participants are already present by calling its own participant-joined callback with a null id and a null name. That makes a fake join event look like a real one. Separately, the video visit view model tests use a small inner wrapper class only to assert the conference controller's message. I want both cleaned up so the intent is obvious, with no change in behaviour.

Right now `ConferenceConnector`, after `conference.join(participantId, name)`, calls `onParticipantJoined(null, null)`. In that callback, `participantId.equals(id)` is false for a null id, so control falls into the else-if branch. That branch marks required participants as connected and posts `onConferenceAllRequiredParticipantsJoined` only when `metrics.hasRequiredParticipantsConnected()` is false and `allRequiredPresent()` is true. So the current behaviour is correct, but it works by leaning on how a null id happens to compare. Anyone reading `onParticipantJoined` has to allow for a phantom join with nulls. Anything that later grows in that method, such as logging or handling the name, would wrongly see that phantom as a real event.

I'll pull the required-participants check into its own private method. `connect` will call it directly, and `onParticipantJoined` will call it from its else branch. The checks, the metrics update and the posted callback stay exactly as they are. I'm choosing this over keeping the null call with a comment, because a comment wouldn't stop the callback from receiving synthetic input. I also don't want to inline the logic twice, which would invite the two copies to drift. The guard on `hasRequiredParticipantsConnected()` still makes the notification fire at most once, whether it comes from connect or from a later join. The self-join branch, `metrics.setUserConnected(true)` plus `onJoinedConference`, is untouched.

On the test side, `ConferenceTimerCheck` only holds a view model so that `message(resId, args)` can compare `app.getString(resId, args)` with `viewModel.getConferenceController().message.get()`. A private assertion helper that takes the view model as a parameter does the same job without the extra class. It also lets the permissions-denied case drop its one-off construction of a check object. The assertions stay identical: provider never connected with "Dr. Ann Lee", provider timed out, the call-me-back offer after `onUserConferenceTimeout`, and user never connected on the denied model.

Since the production change is meant to keep behaviour the same, the existing timeout tests are what should confirm it. They depend on the required-participants notification and the timers it drives. Those tests need to keep passing unchanged apart from the helper rename. I'd also like a test that pins down the case where required participants are already present at connect time, so the all-joined callback fires once without any further join. Whether such a test already exists still needs a look.